The usage list reads the subscription screen's state under names the view model does not have: a flag for the first page loading, one for a further page loading, the selected range, and when records last arrived. Without them the list cannot show its refresh caption or its loading footer. The view model should expose these under the names the list expects.

SubscriptionViewModel already holds the loading state in the isLoading and isRefreshing holders, which are built in the constructor before reload() runs. It also has getPeriod() for the current UsageRange. The usage list, though, asks for refreshing, loadingMore, a selected range and a last-update time. I don't want a second set of state holders, because two copies can drift apart. So refreshing becomes the same object as isLoading, and loadingMore becomes the same object as isRefreshing. The mapping is crossed on purpose: the first page loading drives the caption's refresh, and a further page drives the footer. getSelectedRange() simply returns getPeriod().

The aliases are assigned after the holders exist and before reload(), so reload never writes to a missing field. lastUpdated is an AtomicLong starting at zero. Something still has to store a time in it when records arrive, and I need to check where that happens. A test should pin down that refreshing and isLoading are the same object, that loadingMore and isRefreshing are the same object, and that getSelectedRange() equals getPeriod().